The routine that reconciles the user's selected apps against a new server response still relies on the old data-access layer. It reads installed apps, the previous selection, the VPN config and website app ids through accessors that the rest of the app-mode code is moving away from. It persists the result through an opaque transaction block whose numeric code hides what is written. I want it on the same repository, preferences and database paths as its sibling routines. The write should plainly replace the stored selection with the computed list, with the same retry count, so the behaviour is readable and consistent.

Today applySelectedAppInfo loads installed apps with AppManager.load() and the prior selection with SelectedAppRepository.load(). It reads the config through AppPreferences.getConfig() and website ids through SelectedAppRepository.config.getConfig(). It checks limited-free status through isLimitedFree and isLimitedFree(). At the end it hands selectedApps to DatabaseTransactions.run with a TransactionBlock tagged 1 and a retry count of 3. Nothing at the call site says that block 1 means "clear the table and insert these". The neighbouring code, such as AutoSelectManager and SelectedAppRepository, is moving off DatabaseTransactions toward AppDatabase.instance, getAppModeSelectedSuspend and extension helpers. Leaving this routine behind keeps two parallel styles alive.

For the write I use AppDatabase.instance.runInTransactionWithRetry with the same "applySelectedAppInfo" tag and 3 retries. Inside the block I call selectedAppInfoDao().deleteAll() and then insertAll(selectedApps). I keep the retrying wrapper rather than the plain runInTransaction that updateSelectedAppInfo uses, because the old call asked for 3 retries and I don't want to drop that. Delete and insert must stay in one transaction so a failure cannot leave the table empty.

The reads move too. Installed apps come from AppManager.loadInstalledApps() and the former selection from getAppModeSelectedSuspend(). The config comes from AppPreferences.getVpnConfig(), since isAppModeFilterOff belongs to the VPN config; a null config still counts as filter on. Website ids come from getConfigLiveData().value. That getter only triggers a preferences load when the value is null and still returns the LiveData, so value can still be null here. The existing rule that a null websiteAppIds list means no website app qualifies covers that case. The limited-free check becomes info.limitedFree && info.proxyLine?.limitedFree == true, keeping a null line as not free. I still need to confirm the model exposes limitedFree as a property on both SelectedAppInfo and ProxyLine.

A test should pin down several things. A run replaces, not merges, the stored selection. A failed insert leaves the previous rows intact. A null VPN config is treated as filter on. A website app is dropped when the website-id config is not yet loaded. Apps whose line has no proxyLine are moved rather than kept.